The server dialog still calls URL and account helpers by names that no longer match the rest of the code. Other classes use a different set of names for the same URL helpers and account fields, so this dialog reads inconsistently and is hard to check against them. It should use the same naming throughout. What the dialog does must not change: scheme resolution, the cloud-plugin prompt, saving or shortcut creation, the result extras and saved-state keys, and the prefilled fields should all behave exactly as they do now.

The create-server dialog works out a scheme in a fixed order. It takes the prefix typed into the host field. If that is empty, it uses the checked radio button. If the server info carries a fixed scheme, that overrides both. A cloud scheme is refused with the plugin dialog when there is no plugin and no cloud purchase. After that the host without its scheme is taken, and unless the scheme is one the caller handles, the host, scheme and credentials are stored on a RemoteAccount, plus the name outside direct access. Finally everything is echoed back in the result intent. None of that logic needs to change. The problem is only that every step goes through names like schemeOf, hostOf, normalizeHost, displayHost, getScheme, getHost and getGroup. The surrounding code has moved to a different vocabulary.

The other pieces moving at the same time show that vocabulary. The download task asks UrlUtils.isHttpOrCloudNormalized on an account's getUrl() and strips names with UrlUtils.removeTrailingSlash. So I map this dialog onto the same names. getSchemePrefix and getWithoutScheme split the typed text. isHttpOrCloudNormalized replaces the cloud-scheme test, and isCloudPath replaces the editable-scheme test. appendSlash and removeTrailingSlash replace the host normalisation and display helpers. On RemoteAccount, getUrl/setUrl, getFullPath/setFullPath and getDomain/setDomain take over scheme, host and group. The fixed-scheme check becomes isSecureScheme, with getUrl as its value. setTemporary(false) becomes encodeFields(false), and setModified(false) after the host and name are prefilled becomes decodeFields(false).

I considered keeping the old names as thin wrappers so this file stays untouched. That would leave two spellings for every helper, which is exactly the inconsistency I want gone. So I change the call sites directly. The renames have to be applied wherever the old names are still called, which I still need to grep for across the project. Parcelled or serialized RemoteAccount data needs a look as well, in case field names matter there.

I keep several things exactly as they are, because callers depend on them. The intent extra keys stay "host", "scheme" and "group", now read from getFullPath, getUrl and getDomain. The saved-instance keys stay the same too. The radio mapping from the scheme prompt stays as it is: index 0 gives "smb://", 1 gives "http://" and 2 gives "https://", stored through setUrl and then turned into a radio id by radioIdForScheme. The fallback to R.id.scheme1 without plugin or purchase is unchanged, as is the early return when getUrl is already non-empty. The only wording that changes is in the calls, and the comments describing each branch still hold.

There are edge cases to watch. The override order has to stay the same, so a fixed scheme on serverInfo still wins over both the typed prefix and the radio choice. The cloud refusal has to happen before anything is stored, and the dialog must stay open after the plugin dialog. In the direct-access branch the name is still not set. The shortcut toast's fallback name now comes from removeTrailingSlash(getFullPath()), and it should read the same as before when the server has no name.

A test should pin down a few things. A typed "smb://host/" with a name produces result extras whose host, scheme, group, name, user and pass match what was entered. A cloud-prefixed host without plugin or purchase shows the plugin dialog and sets no result. Restoring from a saved bundle refills the host field without a trailing slash. Picking each entry in the scheme prompt checks the matching radio button.